The view-model provider lambdas resolve their owner through an opaque helper, `FragmentViewModelLazyKt.a` (and in one place `s_2.a`), from the `x0` package. These lambdas should read their owner directly, so they stop depending on that unclear helper and are easier to read and maintain.

Right now `CreationExtrasProvider.invoke` gets its `ViewModelStoreOwner` by calling `FragmentViewModelLazyKt.a(this.owner)`. It then checks whether that owner is a `HasDefaultViewModelProviderFactory` and, if so, takes its default creation extras. The helper's name tells me nothing, and the whole cluster of store, extras and factory providers depends on the `x0` package just for this one call. What the helper most likely does is unwrap the `Lazy` and cast the result, but that is inference. I still need to check it has no side effects before I replace it with `(ViewModelStoreOwner) this.owner.getValue()`.

The same substitution has to go into every sibling provider that calls it: the store providers, `OwnerExtrasProvider`, `OwnerFactoryProvider`, and the market apps provider that uses `s_2.a`. In each one I drop the `x0` import and add the `ViewModelStoreOwner` import where it is missing. The fallback path for an owner that is not a factory owner stays as it is. A test should confirm that a fragment backed by a factory-capable owner still gets that owner's extras, and that the other case still falls through as it does now.